This activity still imports DateUtils from app.util4 and BaseActivity from app.core.ui.base.fragment. Sibling activities are moving off those locations, and this file should follow. The imports need to point where those classes now live so the file keeps compiling alongside the rest of the module.

The file pulls DateUtils from app.util4 and BaseActivity from app.core.ui.base.fragment. Both are being relocated across the codebase. At least one other activity switches DateUtils to app.util3, and AppUtils already comes from app.util3 here. So I point DateUtils at app.util3.DateUtils. BaseActivity has no single new home: other activities land on app.lottery.ui, app.betting.ui, app2.client.ui.activity or app.lottery.ui.common.base. At least one other screen picks app.core.main.ui.base.BaseActivity, and that is the one I use here.

I only touch imports. The class's superclass and its calls to DateUtils stay as they are. That holds only if the relocated classes keep the same method signatures and members this activity uses. I still need to confirm that app.core.main.ui.base.BaseActivity offers every lifecycle hook and helper this file calls or overrides, and that app.util3.DateUtils has the same static methods. The real check is a compile of the module, plus a quick launch of this screen to confirm the base-class behaviour is unchanged.